The test helper in ObbPhone builds zip (OBB) files from an entry string, but the bytes it writes vary from day to day. Size and md5 should be identical every time for the same entries. That way tests that check an OBB's size or checksum stay stable and don't break when the date changes.

Right now the helper creates each ZipEntry from the name before '=' and writes the text after '=' as UTF-8 bytes. It never sets a time on the entry, so ZipOutputStream stamps it with the current time. Each local header, and the central directory, then carries the DOS date and time of the moment the zip is written. The content is fixed, but the md5 is not. The size can also vary, because an extended timestamp field may probably be added depending on the time. Any expected checksum in a test is only good for one moment.

I'll call setTime on every entry with one fixed instant built from a GregorianCalendar for 1 January 2026. Zip timestamps are stored as local DOS time, so a value defined in local time maps to the same stored fields in any timezone. A UTC epoch constant could shift the stored hour and even the date. A test should build the same entries twice, on different days or with the clock moved, and pin down that the file size and md5 match.